The enterprise outlet consistency handler breaks in two cases. Some exceptions carry no message, so the failure path crashes while recording the failure and the log entry gets no reason. Some tenants have class parameters but none for the outlet's category, so building the facility fails outright instead of saving it without class info. Failures should always store a useful reason, truncated as today. A missing category parameter should just leave the class fields empty.

Today the catch block calls e.getMessage().substring(...) directly. When the exception has a null message, that call throws a NullPointerException inside the handler's own error path, so the consistency log never gets its reason. I'll fall back to the exception's class name when the message is null, using Objects.toString(message, className), and keep the existing cap of 100 characters on the stored reason. The drainage entity handler has the same pattern and gets the same fix. Objects needs importing here if it isn't already.

The class-field block only checks that paramMap is non-empty. It then calls paramMap.get(String.valueOf(dto.getCategory())) three times and dereferences each result. If the tenant has parameters but none keyed by that category, the first getId() throws. That probably lands in the catch above and marks the save failed. Checking the map for emptiness does nothing for this case. I'd rather look the parameter up once into a local and guard on null, which also removes the repeated lookups. A null category gives the key "null", which simply won't match. The toMap duplicate-key throw is a separate concern I'm not touching.

Tests should pin down three things. A message-less exception yields the class name as the reason. A long message is still cut to 100 characters. A category with no matching parameter still saves the facility, with the class id, code and name unset.